The job test classes (notes and photos, the job editor, the background services, and probably others) each carry their own private copies of the same helper steps: opening a driver's job from the job list, finding a fragment by tag, reading a view's text, running the NetworkService the app last started, querying or counting rows in the app's database, and reading a job back from the server. The copies are drifting apart and hide what each test is about. Every job test should use one shared set of these steps, and the tests should behave exactly as they do now.

In JobNotesPhotosTest the bottom of the class is mostly plumbing. openJob pushes a JobsFragment for the route, finds "jobs_fragment", lays out its RecyclerView at 1080 by 5000, walks the rows with contains() to find the place name, taps it, and asserts it landed on an EditJobFragment. fragment(tag) runs the looper and then looks the tag up. upload() drains the started-service queue, keeps the last NetworkService intent, and runs it with buildService. serverJob posts the app's auth token and route id to PullSnowingInfo on the local DispatchServer and picks out the job by Id. query and count open SuperVisorDataBase on home. JobEditorTest and the service test hold near-identical versions, and the duplicate imports (Gson, HttpURLConnection, DispatchServer, SuperVisorDataBase) give that away.

TestSupport already holds what the job tests share: the server replacement, the GPS and permission setup, await, and signing in. These helpers belong there for the same reason. I am moving them in as public static methods and having each test class import them statically, so a call reads almost the same as before. Instance methods that used the field home cannot stay instance methods on a final utility class, so openJob and fragment take the HomeActivity as their first argument. That is why the call sites become openJob(home, ...) and fragment(home, "editfragment"). I could have used a shared base test class instead. I am not doing that because TestSupport is already a static helper class and the services test has a different setup, so inheritance would force a hierarchy that does not fit.

query and count lose their dependency on home. The shared versions probably open the database with the Robolectric application context, which points at the same database file. That needs a check: if SuperVisorDataBase depends on an Activity context in any way, the results would change. While I am at it I am making count take only the part after "select * from", so calls read count("images where images_jobId = 50002 ..."). Every caller in this file now passes a table and a where clause, and that is the only shape any call site uses. The risk is a call I miss that still passes a full statement, which would build "select * from select * from ..." and fail at run time, not at compile time. I have to convert every count call in every test class at the same moment.

adapterCount, openNotes, notesOf and the private steps specific to this test stay local, because only this class uses them. The layout helper also stays in use here, imported statically now. Removing the local row and contains means the shared openJob has to keep the same row search and the same assertion that the tapped row opens an EditJobFragment. Otherwise a wrong tap could leave a null or wrong fragment that fails later with a less clear message.

Other things have to change with this. JobEditorTest drops its copies and gains shared imports such as imageRes, row, selected, ok and message. The service test drops its private HTTP and dialog code in favour of post, delete, runStarted and the shared serverJob. TestSupport picks up all the imports those bodies need, and its class comment should now say it also reads the screens, the app's database and the server.

No new behaviour needs a test, because the guarantee is that the existing suites pass unchanged. The camera upload still has to leave two 'V' images at status 0 and then two at status 1 after upload(). The site-map and all-images downloads still have to count 2 and 4 rows. The supervisor note still has to reach serverJob(1011, 50002). If those assertions hold across all three classes, the extraction kept their meaning.